The downloads list observer is built on types and helpers whose names are unclear: it implements an interface called y, handles updates in a method called a, and calls null-check helpers named e and d. It should be written against the standard AndroidX lifecycle observer and Kotlin's null-check helpers so it is readable and builds against the normal libraries.

Today DownloadsListObserver implements an interface named y and receives each new list in a method named a. That method checks the owning fragment for null, casts the object to a list of Video and checks it through f.q.b.i.d and f.q.b.i.e, and then hands the list to the adapter, doing nothing if the fragment's adapter is still null. The logic is fine, but nobody can tell from these names which library contracts they stand for. The related view model, click listeners and adapter use the same helpers, so I am moving all of them over together rather than leaving them half-converted.

Here I implement androidx.lifecycle.Observer and rename a to onChanged, since LiveData only calls that method. Then I replace the helpers with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names, "this$0", "it" and "mlItems". The adapter null guard and the way items are refreshed stay as they are. The place where the fragment registers this observer on the view model's videos LiveData still needs checking against the new type. A test should post a list through LiveData and confirm that the adapter's items match it, and that nothing fails when no adapter exists yet.